The file-descriptor check in `TaggedHandler.c()` casts its target to `LevelLogger` and reports through a static call. The rest of the image-loading code now uses coil's own logger type. This check should use that same logger and write its hardware-bitmap warning through the instance it just tested.

Today `c()` casts `target` to `LevelLogger?`. While holding the lock on `coil.util.l_2.a`, it recounts open file descriptors at most every 30 calls or 30 seconds and sets `coil.util.l_2.e` to whether the count is below 800. When that flag turns false and the logger's level is at most 5, it calls the static `LevelLogger.log` with the tag "FileDescriptorCounter" and level 5. That is odd. The level check reads the instance, but the write goes somewhere static, so a logger passed in by the image loader may never see the message. Related classes such as `MultiPurposeListener` and `ActionRouter` are moving to `coil.util.Logger` and calling `logger.log` on the instance, so this file should do the same.

I will switch the import and the cast to `Logger?` and call `log` on the same object whose `level` was checked. The throttling, the 800 threshold, the level check and the message text stay as they are. I still need to check that whatever sets `target` now passes a `coil.util.Logger`, or the cast fails at runtime. A test should confirm that a logger at level 5 or lower receives the warning once descriptors reach 800. It should also confirm that a logger above level 5, or a null one, gets nothing.